Opening the watermark screen is driven by bare integers. An "action" extra is set to 0 to pick a watermark, 1 to open the manager, and the design screen checks for 2 to return its saved result. These magic numbers are scattered across several activities, in both Java and Kotlin, and nothing ties them together. A typo or a changed value would quietly break picking or returning watermarks. The values should be named in one shared place, and every caller should refer to those names.

Today MainMenuActivity starts MyWatermarkActivity with putExtra("action", 1) when the user wants the manager. pickWatermark passes "action" 0 and launches through launcherPickWaterMark. The comments try to explain what each number means. Other activities repeat the 0 when they replace a watermark. In WatermarkDesignActivity, afterSaveAction == 2 decides whether the saved file is sent back to the caller. The meaning of each number lives only in those comments, so the sending and receiving ends can drift apart.

The obvious home for the names is MyWatermarkActivity itself, since it owns the extra. I'll use KEY_ACTION for the key and PICK_WATERMARK, VIEW_WATERMARK and RETURN_AFTER_SAVE for the values. That beats a separate constants class, because every caller already refers to MyWatermarkActivity. WatermarkDesignActivity only needs an import to use it. The constants must be static and reachable from Kotlin as MyWatermarkActivity.KEY_ACTION. Their values have to keep the current numbers 0, 1 and 2 and the "action" key string, so that any code still reading the raw extra keeps working. MyWatermarkActivity's own reading of the extra still needs a check, to make sure it uses the same names. The "KEY_GO_TO_MANAGER" string I leave alone for now.

While I'm in MainMenuActivity I'll also tidy two small things. findViewById no longer needs the ConstraintLayout cast. The literal 100 passed to PickMultipleVisualMedia should use MAX_PHOTO, which I still need to confirm is defined for this class and equals 100. A test should check that picking and managing still pass 0 and 1, and that a design saved with the return action still comes back to the caller.